DimensionUtils has two helpers, toPixels and getSpacing, that only forward to dpToPx. Fragments call all three names for the same dp-to-pixel conversion, which is confusing and invites drift. The aliases should go, every caller should use one conversion, and grid spacing must look exactly as it does today.

In the search fragment, the grid decoration's spacing comes from DimensionUtils.getSpacing(getContext(), 0). That value goes to GridSpacingDecoration with six columns in landscape or three in portrait. getSpacing is documented as the same as dpToPx and only delegates to it, and toPixels is the same kind of wrapper. Having three names for one conversion is the whole problem. Behaviour is not broken, just redundant. I am keeping dpToPx because it is the real implementation and its name says what it does. The two aliases go away, so that no wrapper is left for anyone to use.

Removing both aliases means every call site has to switch in the same change or the build fails. That covers getSpacing here and toPixels in SlideListFragment and FavouriteListFragment. Other call sites may exist and still need a search. The result is unchanged because each alias returned dpToPx with the same arguments. A dp of 0 still gives 0 pixels whatever the density. The build compiling is the main check. A simple test could also pin that dpToPx(context, 0) returns 0 and that a non-zero dp scales with display density.